The check-in screen's click handler starts its action flow through project helpers, CoroutineScopes.getViewModelScope and FlowLaunch.launchIn. Other binding classes launch their view-model coroutines through differently named in-house helpers. We want every binding to launch work directly in the standard AndroidX view-model scope, so each screen reads the same way and nobody has to follow several wrappers.

In FragmentCheckInBinding, the click listener builds a DoActionCoroutine and wraps it with the source in a new ActionFlow. It then calls FlowLaunch.launchIn with the scope from CoroutineScopes.getViewModelScope(viewModel). Each click creates and launches a separate run. Other bindings do the same kind of thing through CoroutinesKt.launch, Launchers.launch, or helpers with unclear names like f3.a_2.u. This inconsistency is the real problem. I'm replacing these with the public kotlinx and AndroidX entry points instead of adding yet another shared wrapper. Those entry points are already the shared API.

Here I call kotlinx.coroutines.flow.FlowKt.launchIn with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), and I drop the two old imports. The one-run-per-click behaviour stays, since the flow is still built inside onClick. I still need to check that CheckInViewModel is an AndroidX ViewModel, because getViewModelScope only accepts one. A test should confirm that a click starts the action and that the job is cancelled when the view model is cleared.